On the T-log detail screen, when the server returns no check data, the screen keeps showing whatever it showed before, and the empty state never appears. Also, rows in the second table that are not item rows sometimes come out bold because of the item count. A null result should show only the empty view, and bold should follow the item table's rule only.

Right now onServerCommunicationComplete in TlogDetailFragment casts the result to EOChecksData and returns at once if it is empty. That leaves the views exactly as they were, so a stale table stays up and the empty view never appears. setAccessibility probably sets which of the table and the empty view is visible based on eoChecksData. So I call it before returning, and the null case then shows only the empty view. I'd rather do that than write separate hide/show code on the early-return path, because it keeps one place deciding visibility. The report fragment gets the same treatment. I should still check that setAccessibility copes with a null eoChecksData and doesn't touch fields that aren't set.

The cell binder makes a title bold when it is the fixed column, or when eoCheckItemArray.size() == rIdx - 1. Both tables run through this binder, so the count check also fires on a row in the other table that happens to sit at that index. I want the count rule limited to the item table. Its rows carry their EOCheckItem in fixColCell.tag, so I test tag instanceof EOCheckItem before comparing. That needs no extra flag per table. I should confirm the total row in the item table also carries an EOCheckItem tag, or it will lose its bold. Tests should cover a null response (empty view visible, table hidden) and bolding in both tables at the matching index.